The collective connection second-step screen refers to its layout, its list divider and its attachment-row icon by raw integer resource IDs instead of named resources. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong drawable, often without any compile error. The screen should reference these resources by name so the build checks them and they stay correct as resources change. The same problem exists in several sibling fragments, which should get the same treatment.

Right now `CollectiveConnectionSecondPageFragment` sets `layoutResourceId` to 2131558499. It passes 2131230843 to `ContextCompat.getDrawable` for the address list's `DividerItemDecoration`. It hands 2131230935 as the icon to every `AttachmentListItemView` it builds. These are plain `Int` literals, so the compiler accepts any value. Nothing ties them to the resources they are supposed to mean. The numbers are assigned when resources are packaged, and they move whenever the resource set changes. When that happens this screen silently inflates or draws something else. In the divider case, `getDrawable(...)!!` could also throw if the ID no longer resolves.

The fix is to use the generated `R` fields instead. The layout becomes `R.layout.fragment_collective_connection_second_step`, the divider becomes `R.drawable.divider`, and the attachment icon becomes `R.drawable.ic_icon_find_file`. The file has no import of `com.lorrivia.mobile.edistribuzione.R` today, so I need to add it. I considered keeping the numbers behind named constants, or adding an identifier-holder object like the `ViewIdentifiers` the fragment already uses for view IDs. Both still hard-code values that can drift. `R` is the mapping the build produces and keeps up to date, so going through it directly is the only option that gets checked at compile time. I'm leaving the `ViewIdentifiers` lookups for `recycler_view_address` alone in this pass. They are a separate indirection that probably deserves its own look.

The icon appears in several places in this file. There are five `staticAttachmentList.add` calls in `initStaticList`. There is also the place that rebuilds `mutableAttachmentList[docPosition]` after an attachment is cleared, which resets the row to "Carica". That reset path matters most. If I fixed only the initial list, a row could come back with a different icon after deletion, so every occurrence has to switch to the same named drawable. The divider lookup keeps its `!!`. With a real resource reference it fails at compile time if the resource is missing, instead of crashing at runtime.

The same literals show up across sibling fragments. 2131230843 is used as the divider in the shift counter, search supplies, verify interruption, verify tension and verify counter screens. Each of those also has its own numeric `layoutResourceId`. The verify counter and shift counter third pages use 2131230936 for the preview icon, and verify counter uses 2131230821 for the red send-button background. I'll convert those to `R.layout.*` and `R.drawable.*` in the same sweep, adding the `R` import where a file lacks one. Files that already reference `R.id.recycler_view` evidently resolve `R` already and need no new import. After that, a project-wide search for 2131 should come back empty, or at least I should check every remaining hit before calling this done.

One thing to confirm per file is that each number maps to the resource I'm naming. I'm going by the names the screens clearly expect, such as the second-step layout and the find-file icon on upload rows. If a mapping is wrong, the screen would render differently after the change, so it's worth checking the rendered result, not just that it compiles.

For tests, an instrumented or Robolectric check of this fragment should confirm that it inflates the layout containing the address recycler view, and that the recycler view carries one divider decoration. It should also confirm that each attachment row, both initially and after clearing an attachment at a given `docPosition`, carries `R.drawable.ic_icon_find_file` as its icon. Similar inflation smoke tests for the sibling fragments would catch any layout I mapped wrongly.